The FbbApi networking code no longer compiles. It still imports the logger from its old package. It still points to the async-task executor pool and serial executor under their old nested name. The POST request builder uses a method call that does not exist. The project has consolidated shared utilities, so this file needs to build again. API requests must go out as POST bodies, and downloads must stay serialized.

Right now FbbApi imports Logger from the logging package. The project has moved it, and other files now import common.Logger. The three tasks here override getPreferredExecutor and return PreferredExecutorAsyncTask.Executors.POOL_EXECUTOR or SERIAL_EXECUTOR. Elsewhere, for example in BlurDialog, callers now use the nested holder AsyncTaskExecutors, so the old name probably no longer resolves. Separately, the request task builds its OkHttp Request with a call named l(listener.getApiRequestBody()). That is not a Request.Builder method, so the body is never attached as intended. It should be post(), which sends the body as a POST to getApiRequestEndPoint().

I'll keep the fix mechanical. I'll retarget the import to common.Logger and swap each executor reference to AsyncTaskExecutors while keeping the same pool or serial choice per task. Downloads stay on SERIAL_EXECUTOR and both request types stay on POOL_EXECUTOR, as the existing comment says. I won't add aliases for the old names, because the rest of the codebase is moving to the new ones. Other callers of the old Executors name or logging.Logger still need a look. A test should check that the request task sends a POST carrying the listener's body to the endpoint. It should also check that each task reports the expected executor.